The auto-confirm rules list for a listing is out of step with the rest of the app. It still uses the older task classes, alert dialog, swipe controller and callback interface, and it creates the add-rule screen directly. Its view bindings and click handler also name no view IDs, so the views and the add button cannot be wired up. This screen should work like the other controllers: it should load, delete and navigate through the shared services, use the branded dialog and shared swipe helper, and keep the same behaviour for refresh, swipe-to-delete and adding a rule.

Right now `MyListingsAutoConfirmRulesList` implements `TaskCallback` and `SwipeListener`. It loads rules with `new GetShowingRulesTask(this)` and deletes them with `new DeleteShowingRuleTask(this)`. It confirms deletes through `AlertDialogBuilder` and wires swipes through `SwipeController`. In `onSuccess` it tells responses apart only by checking `value instanceof List`. Its `@BindView` fields and the `@OnClick` on `add()` give no resource IDs, so ButterKnife has nothing to match against. Those five fields and the add button cannot bind as written. The add action builds `new MyListingsAutoConfirmRulesAdd(listingId)` directly, and the controller's own constructor takes the listing ID as an argument.

The other controllers being reworked alongside this one, such as the client schedule calendar, the chat center list and schedule showing, all follow one pattern. They get `ApiService` and screen builders through `@Inject`, implement `ApiResponse.deliverResponse(ApiResponseModel)`, and sit in feature sub-packages with a `Builders` folder, and some of them use `BrandedNoImageDialog` or `RecyclerItemTouchHelper`. This screen belongs under listing settings, so I move it to `controllers.MyListings.MyListingsSettings` and convert it to the same pattern. Keeping a local variant would just mean maintaining two sets of helpers.

For construction, I replace the `String` constructor with a no-arg constructor plus `initialize(listingId)`, which returns `this`. Builders can then create the instance and the caller sets the ID afterwards. Navigation becomes `myListingsAutoConfirmRulesAddBuilder.build().initialize(listingId)`, with the same `HorizontalChangeHandler` on push and pop and the same transaction tag. The `Bundle` constructor stays. Injection happens in `onCreateView` through `SentriSmart.appComponent.inject(this)`, after `ButterKnife.bind`. That means the component needs an `inject` overload for this class, and the add-rule builder has to be injectable. I still need to check both. Every `@BindView` now gets its ID: `add_new_rule`, `text_existing_rules`, `rules_recycler`, `rules_swipe_refresh` and `add`. `@OnClick` gets `R.id.add`. These IDs must exist in `my_listings_auto_confirm_rules_list_layout`.

Loading and deleting go through `apiService.provideGetShowingRulesCall(this)` and `provideDeleteShowingRuleCall(this)`, with the same arguments as before. Both results now arrive in `deliverResponse`. Instead of an `instanceof` check, I compare `response.getType()` against `GetShowingRulesCall.GET_SHOWING_RULES`. Any other type, including the delete result, leaves the list and the refresh spinner as they are, which matches the old intent. The records come from `response.getList(MyListingsAutoConfirmRulesListRecord.class)`, and the adapter is still rebuilt on every load. The view-creation reset moves from `ScreenFlags.setEnabled(false)` to `SelectClientData.setHasLoaded(false)`. That is probably the equivalent flag in the new data layer, but I should confirm the two really correspond.

The delete confirmation now uses `BrandedNoImageDialog.showDialog` with the same title, message and localized OK and Cancel labels. The buttons come back as `View`, not `Button`, which is fine because only click listeners are attached. I call `showWarningImage(true)` on it. The old `setCancelable(true)` call has no direct counterpart here, so I need to check what `BrandedNoImageDialog` does by default for cancelling. The swipe setup keeps left-only swipes with no drag directions and uses `RecyclerItemTouchHelper.RecyclerType.CONFIRM_RULES`. `RecyclerItemTouchHelperListener` has to expose whatever callback `SwipeListener` provided, and I need to check that its method signature matches the handler in this class.

A test should check several things. A rules response with the `GET_SHOWING_RULES` type replaces the adapter with the parsed records, and a delete response changes nothing. Tapping the `add` view pushes the add-rule controller, initialized with the current listing ID and tagged `MyListingsAutoConfirmRulesAddController`. Confirming a delete removes the row, calls the delete service with that rule's showing-rule ID, and dismisses the dialog, while cancelling only dismisses it. Finally, inflating the layout binds all five views without null references.